The image pre-download step in TaskService wraps each Glide download result in an explicit (File) cast before taking its absolute path. The cast is redundant noise around a simple call chain. The download code should read cleanly while keeping the same behaviour: the downloaded paths still land in ops.file and ops.file2.

For each entry whose pic or picSelected URL is not flagged by isInvalidUrl, the service calls Glide.with(getApplicationContext()).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That call blocks until the file is downloaded. The result is stored as an absolute path in ops.file or ops.file2 and then logged. Both call sites cast the get() result to File inside extra parentheses. The downloadOnly target's future is presumably already typed to File, so the cast adds nothing. I'll drop the cast and its parentheses and chain getAbsolutePath() directly.

Before relying on that, I want to confirm downloadOnly in the Glide version we build against really returns a File-typed future. If it returns a raw type, removing the cast won't compile. The surrounding try blocks, the URL checks and the log calls stay as they are, and the File import may become unused. A test would only need to check that valid URLs still produce non-null absolute paths in file and file2, and that invalid URLs leave them untouched.